The banner request manager's error handler and banner parser call members whose names are unclear: `b` on the network response, `d` on the JSON array and `h` on the JSON object. These are probably not the names the Volley and org.json APIs expose, so the class is hard to read and may not build against those libraries. The class also uses AppConfig's error-message fields under their current camel-case names, which are being moved to constant-style names across the project. The class should read and behave exactly as it does now, using the standard library names and the renamed message fields.

Today `onErrorResponse` checks that `error.networkResponse` and its `b` member are non-null. It then maps status 404, 500, 503 and 504 to specific AppConfig messages and any other code to the internal-server-error message. If there is no response, the listener hears nothing, but Crashlytics still records `lastRequest` plus the error. The success path reads a JSON array and, for each row, takes `d(i)` and then `h("position")` and `h("bannerurl")`. It builds a `TitleSubtitle` whose subtitle is the files domain joined directly to the banner URL.

The fix is to use the real names: `networkResponse.data`, `JSONArray.getJSONObject` and `JSONObject.getString`. I could wrap the unclear calls in helpers, but that keeps the confusion alive. Calling the standard API directly matches how the sibling request managers are being fixed. For AppConfig, I switch to `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`, including the fallback in the catch block. `maintenanceMessage` keeps its name here, as it does in the other managers, so I leave the 503 branch alone.

Behaviour must not shift. `getString` throws when a key is missing, and I expect the old calls did too. The catch path and the "published only after the whole array parses" comment should therefore still hold. I should confirm that a bad row still leaves `bannerRecords` untouched. The subtitle concatenation stays as it is, with no separator added. The null-response path still skips the listener and still reports to Crashlytics. The same renames have to land in TelPlanRequest, TransactionHistoryManager, TransactionListRequestManager, AppConfig itself and probably other callers of the old field names. I still need to search the project for any remaining `.b`, `.h(`, `.d(` or `.i(` uses.

A test should pin down the error mapping. It should give one message for each of 404, 500, 503 and 504, and the internal-server-error message for any other code. It should also check that a missing response or missing body leaves the listener silent. On parsing, it should check that a domain "D" and a bannerurl "x.png" produce the subtitle "Dx.png", and that position becomes the title. It should also check that a row missing "bannerurl" goes to the catch path rather than publishing a partial list.